EventBus message codes and server token-expiry status codes are written as bare numbers (10000, 10001, 10011, 20000, 1001, 1002 and others) scattered across activities, fragments and presenters. Nobody can tell what a code means, or find every poster and listener of it, without searching for the literal. The meaning of each code should be named once and shared, so senders and receivers cannot drift apart.

Right now LoginAct, after a successful login, posts MessageEvent(10011) and MessageEvent(10001) and then starts HomeUserAct. Those numbers only mean something because HomeUserAct checks 10011 to call presenter.inspect() and MyOrdersFragment checks 10001 to auto-refresh its list. The same pattern holds for 10000 (refresh the order hall), 20000 (close the progress dialog), 10010 (switch the pager), 12000/13000/14000 (userAuth updates) and the 1001/1002 token-invalid status codes in the presenters. A typo on either side fails silently, because the event simply never matches. I want one place that holds these as named values. Every poster and subscriber then refers to the same name: here EVENTBUS_UPDATA_DOT and EVENTBUS_REFRESH_ORDER_MY.

This is purely a rename of literals. The numeric values must stay identical, so that any sender or listener I don't touch keeps working. Every file that uses a constant needs the import. A quick check worth doing is that login still triggers both the dot inspection and the my-orders refresh. It is also worth grepping for leftover raw codes in files I haven't converted yet.